The search screen never shows any results. A search runs and the pull-to-refresh and load-more state updates, but the expandable list stays empty because no adapter is attached when the list is set up. Users need to see what their search found: each matching service should appear as its own entry, labelled with the service name, with its department shown beneath it. Tapping that row must open the matching result, as the existing tap handling already assumes. The empty list should also be safe to show before the first search returns.

In SearchActivity's setup, listView.setAdapter(adapter) runs while adapter is still null, and a comment even says so. So the XListView has nothing to render. When search results arrive, the success callback deals with `result` and the paging state (an empty or null page turns off loading more), but nothing ever gives the data to a list adapter. The child-click handler indexes into result.getData() by group position, so the data is there. It is just never displayed.

I'll build a DeclareListAdapter up front over an empty HandleListResult, so the list has a real adapter from the start and can't fail before the first response. DeclareListAdapter works on HandleListResult, and search returns HomeSearchInfo. I could write a new adapter for HomeSearchInfo, but reusing the existing one keeps the look of the declare list. It only needs a small conversion. For each HomeSearchInfo.DataBean I make one HandleListResult.DataBeanX group, using the bean's unid and its servicename as the group name. That group gets a single AllHandleModel row carrying the same unid, with the department name put in its servicename field so the row shows the department. Because there is exactly one group per bean, in order, group position i lines up with result.getData().get(i), which is what the click handler expects. I wrap the single row in a new ArrayList and not a bare singletonList, since the adapter or later code probably expects a mutable list. After the existing handling in the success callback, I call adapter.setData with the converted result, and the paging logic below it stays as it is.

Edge cases: if info.getData() is null, the conversion yields an empty group list and does not throw. A test should check that N results give N groups, that group names equal servicename and child text equals deptname, that tapping the child of group i opens result i, and that the screen shows an empty list before any response.